The Robolectric tests compare toasts and labels against hard-coded English text such as "Live report select type hint" and "Report succeed". If a string resource's wording changes, or the tests run under another locale, they fail even though the app works. The tests should check against the app's own string resources, so they follow the real text in any configuration.

At the moment the live report dialog test checks that tapping submit with no type chosen raises a toast reading exactly "Live report select type hint". It then waits for a toast equal to "Report succeed" after a valid submit. Those literals probably only match because the resources resolve to that text in the test setup, so the test is coupled to wording it doesn't own. I'll resolve the expected text through RuntimeEnvironment.getApplication().getString with R.string.live_report_select_type_hint and R.string.report_succeed. That way the expectation always equals what the app displays.

Other tests need the same treatment: search, live activity, the type and attention fragments, scoreboard, Me tab, chat and medal manager. Where the displayed text is formatted, such as me_gold or live_scoreboard_intimacy_OnTheList, I pass the argument (for example "500") to getString so the format is applied the same way. Each affected test file that doesn't already have it needs the RuntimeEnvironment import. The assertions on server state, like the empty reports list and the "from" field, stay as they are. Only the text checks change.